The overlay-host API still uses numbered names: setOverlayFragment2 for showing an overlay fragment and popBackStack2 on MainActivity. The "2" suffix means nothing to readers. Callers should use the plain names setOverlayFragment and popBackStack, so the API reads clearly and behaves the same as before.

In CarDetailsFragment, the nested host interface declares setOverlayFragment2(OverlayBaseFragment). The fragment calls it through overlayHost when it opens the search list for a place, and directly on MainActivity when it opens GuidanceFragment with alternate routes. MainActivity and several helpers call the same method, among them ReplaceRouteClickListener, RouteActivationCallback, ShowPlaceFunction, TripOverlayResultCallback and MoreItemsClickListener. MainActivity and MoreItemsClickListener also call popBackStack2. I want a plain rename with no change in behaviour, so I rename the interface method and every call site together, since a missed one would not compile.

One thing needs care. MainActivity extends NavigableActivity, and a popBackStack or setOverlayFragment may already exist on it or a superclass. I have to check that the new names do not clash with an existing method or quietly override one. Other numbered names such as resetOverlay2 are left as they are for now. The build itself checks the rename, but a quick test that an overlay still opens and the back stack still pops would confirm nothing rebound to an inherited method.